Choosing the quit item in the main activity's drawer logs the user out immediately, before the "really quit" dialog appears. Picking No then leaves the app open but with the session already lost. Logging out should happen only when the user confirms quitting.

In MainActivity's drawer handler, case 7 calls ((Zooog) getApplication()).Logout() first and only then builds the AlertDialog. The dialog's positive listener just calls finish(). So the logout happens regardless of the user's answer, and a comment there even records that No still leaves the session logged out. The fix is to move the Logout() call into the positive button's onClick, just before finish(). That way confirming logs out and closes the activity, and declining changes nothing. Logging out after finish() would also work, but doing it first keeps the state consistent before the activity tears down. I also rewrite the outdated comment.

The test should open the quit dialog after Login(1) and press the negative button. It should then check that logout_flag stays true, login_type stays 1, and the activity is not finishing. Next it reopens the dialog and presses positive, and checks that logout_flag becomes false, login_type becomes 0, and the activity is finishing.